The ad callback that screens implement is inconsistent: some override one method name, others a different one, and the interface sits in a separate listener package. Every screen, the exit dialog included, should implement one uniformly named ad callback from the shared common package.

Right now the exit dialog creates an anonymous ActionListener and overrides onAction(position, killApp, packageName). It switches on the tag string in killApp, and "last_exit_screen" opens EndLastDialogActivity. Other screens implement the same interface with onAction, but StartActivity, VehiclesActivity and StartPage override onActionComplete. So the codebase disagrees about what the callback is called, and those mismatched overrides probably do not match the interface at all. I'm moving the interface into the common package under an ad-specific name with a single method, onAdAction, and renaming the override everywhere in the same pass. I could keep the old interface and bridge the two names with a default method, but both names would then live on, and the drift would stay.

The method signature and parameters stay the same, so the switch on tag strings in each screen keeps its current routing. I still need to look at AdManager's invocation, and at any other implementers or imports of the old listener package, including AdLoadListener's new home. A test should fire the callback with "last_exit_screen" and check that EndLastDialogActivity starts. It should also confirm that every screen compiles against the one method.